The custom Tele2 views look up their child views with findViewById, and those lookups are typed as possibly null. That no longer fits the non-null fields they are assigned to. The views should compile cleanly and treat a missing child view as an immediate, obvious failure rather than a silent null.

In Tele2CellSimInfoView's init block, I inflate R.layout.tele2_cell_sim and assign titleView, subTitleView and iconView straight from findViewById<TextView>/findViewById<ImageView>. findViewById probably now reports a nullable return type to Kotlin, so assigning it to non-null properties is a type mismatch. The same pattern appears in Tele2CellView, InstallESimView and CircleBucketView, and likely in other views I still need to check. The layout is inflated just before the lookups, so the IDs should always resolve. I append !! to each call so that a broken layout fails at construction with a clear NPE.

I could make the properties nullable instead, but that would push ?. checks into every setter for a case that signals a programming error. lateinit would not remove the mismatch either. I'm leaving the attribute parsing untouched. A simple test is to construct each view with its real layout and confirm it creates without throwing.